The account-deletion call in the settings screen builds its network request with opaque short-named types and callbacks: the request class, a listener whose callback is `a`, an error listener taking an unclear error type, and a params method `k()`. The method is passed as a bare `1`. This is hard to read and maintain, and it is inconsistent with the other screens being moved to standard Volley names. It should use readable Volley API names and keep the same behaviour.

Right now `deleteAccount()` shows the loader and builds a `c.b.b.q.c_2` with method `1`, which the comment says is POST, against `vidtok_user_account_delete.php`. The success listener is a `j_2.b_2<String>` with callback `a(String)`, and it parses the JSON reply. The error listener is a `j_2.a_2` whose `a(c.b.b.o.f_2)` only hides the loader. The body comes from an overridden `k()` that returns just `user_id` from the session. Nothing here is broken. It is just unreadable, and sibling screens are being moved to Volley's own names: the splash screen, content preferences, the hashtag video list, and the sound search. So the rest of the project should move the same way. The alternative would be to keep the short names and add comments. That leaves every caller decoding `a`, `k()` and `1`, so I would rather switch to `StringRequest`, `Request.Method.POST`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)` and `getParams()`.

I'll drop the `c.b.b.j_2` import, add the four Volley imports, and rename the overrides. The URL, the parsing body, loader handling and the single `user_id` param stay as they are. I'll update the comment that mentions `k()` so it names `getParams()`. The renamed overrides must actually override, or POST would silently go out with no body. A test should check that the request is a POST to the delete endpoint, that its params contain only `user_id`, and that an error hides the loader. Whether the `com.android.volley` dependency is declared in the build, and whether `AppController` accepts these request types, still needs a look.